SetupPinHandler references an opaque launcher type and calls an unclear method on it, and it builds the setup-mode PIN intent through an odd path. It should use the standard Compose activity result launcher and the regular PIN intent builder, so the handler is readable and works with the surrounding home-screen code.

Today SetupPinHandler takes a launcher typed as j_2<Intent, ActivityResult> and calls launcher.a(...). The intent comes from host.pinState.buildIntentForMode(context = activity, mode = PinMode.SETUP_PIN). Nobody can tell from those names what gets launched or how, and the activity code around it is moving to ManagedActivityResultLauncher<Intent, ActivityResult>. HomeContent already holds its update launcher with that type, so this handler should match.

I'll type the launcher as ManagedActivityResultLauncher and call launch. For the intent I'll use PinIntentBuilder.buildIntentForMode, passing host.pinState as the first argument with the context and pinMode named. I still need to check that builder's exact signature and parameter names. Whoever constructs SetupPinHandler probably has to pass the managed launcher now, so that call site needs a look. The behaviour should not change: a test should confirm that invoking the handler launches exactly one intent, in SETUP_PIN mode, built for the home activity.